The coupon filter binding class no longer compiles. The included title-bar binding is exposed on the base binding under a different field name than the one this class uses. Every place that wires the title bar still refers to the old name: invalidation, pending-binding checks, lifecycle owner propagation, click listeners, skin and header model. The screen should build again and keep behaving exactly as before. The back and confirm buttons, skin and title must still reach the included header, and a full rebind must still refresh it.

Right now CouponFilterBinding reaches the included title bar through a field called `header`. It uses it in invalidateAll, in hasPendingBindings, in setLifecycleOwner, and in executeBindings. In executeBindings, the 0x800 full-rebind bit wires setLeftClickListener and setRightClickListener. The 0xc00 mask pushes setSkin, and the 0x881 mask pushes setHeader with viewModelTitleBar. The included binding is now reached as `headerBinding`, so each of those references points at a name that no longer resolves. The sibling `failRefreshBinding` already follows the "…Binding" naming and stays untouched.

The fix is a straight rename of every `header` reference to `headerBinding`, with no change to the dirty-flag masks or call order. I could add a local alias or a getter that keeps the old name. That would leave two names for one object and hide the mismatch, so I'd rather match the field. The method names called on it (setLeftClickListener, setRightClickListener, setSkin, setHeader, setLifecycleOwner) are the ones I expect the included layout's binding to expose. Other bindings in the project are moving to setLeftClickListener/setRightClickListener in the same pass. setHeader and setSkin still need a look against the header binding's actual variable names, since some screens use setTitle instead.

Edge cases are about keeping the propagation intact. invalidateAll must still invalidate the included binding, or a full rebind won't refresh the title bar. hasPendingBindings must still report the header's pending state. The lifecycle owner must still reach it for observable fields. A test should build the screen, check that back and confirm clicks reach backListener and ensureListener, and check that changing the skin or the title-bar model updates the included header.